When the churn survey dialog is open on the D_MiseMiseUsesWhoStandard screen and the device rotates, the app should stay open and the survey should still be showing afterward. Right now nothing checks this. A rotation that closes the app or drops the dialog mid-survey would lose the user's feedback, so this behavior needs to be locked in.

Dialog_Survey is opened through its newInstance factory, which takes the activity, the supportFragmentManager, a survey type such as "churn", and a tag. The "churn" flavour is probably tied to the user leaving, and its dismissal path may finish the activity. What a configuration change does to it still needs a look. If the dialog holds a reference to the old activity, or finishes it when it is torn down, a rotation could close the app or leave the restored fragment without the state it needs. The neighbouring test in CommonApiTest already checks finishing and clear-task flags for D_MiseMiseUsesWhoStandard, so this case belongs beside it.

My test builds the activity with Robolectric, shows the survey with the "Dialog_Survey" tag, and idles the main looper so the fragment transaction commits. It then calls controller.recreate(). It asserts that the original activity is not finishing and that the recreated activity's supportFragmentManager still finds the fragment by that tag. This proves the dialog survives recreation rather than only checking that it shows once. The test needs imports for Looper and Dialog_Survey.